The time-formatting helpers in Utils have opaque numbered names: formatTime0, formatTime1 and formatTime2. Callers cannot tell which output shape each one gives without opening the helper. Rename them to describe their format so that list screens, such as transfer history, are easy to read and hard to call with the wrong helper.

In the transfer history screen, two view holders format their timestamps with Utils.formatTime2. One converts a seconds-based create_time by multiplying it by 1000L. The other converts create_time_usec, in microseconds, by dividing it by 1000L. Both pass the activity as the context. The name says nothing about the output. The same numbered scheme appears elsewhere: formatTime0 is used for the candy create time and formatTime1 for the treehole post time. Readers have to guess or look up which is which.

I rename the helper rather than wrap it, because a wrapper would leave the old name around to keep misleading people. formatTime2 becomes formatDashedDateTime, and its siblings become formatDottedDateTime and formatShortDateTime. This is purely a rename. The unit conversions at each call site and the arguments stay exactly as they are. Every other caller has to change too: red packet history, coin trade details, the HD wallet tx list, market K-line selection and the message records. Comments that name the old helpers need updating as well. Any existing test of the helper's output should still pass unchanged under the new name.